The view binding for the offline-event search screen exposes its search box as `searchInput`, even though the layout ID it binds to is `edtSearch`. Every other field in the binding is named after its view ID, so this one stands out and does not match what callers expect. The screen's code is being cleaned up to use readable names throughout. The binding should expose the search field under the name that matches its ID, so the activity and the binding agree and the screen compiles and behaves as before.

Right now the binding class declares the search field as `searchInput`. It looks the view up with `ViewIds.edtSearch`, stores it in a local named `searchInput`, and passes it as the second argument to the constructor. The other fields, `imgBack`, `imgBtnNearby`, `imgClear`, `imgSearch`, `layoutSearch`, `recyclerView` and `toolbar`, all follow their IDs. The one mismatch means code written against the ID name cannot reach the field. The activity is being cleaned up in the same pass: `removeAllFooterView` replaces the unclear `k0`, the location callbacks are renamed to `onSuccess`/`onFailure`, and `getColorResource` loses its context argument. So the binding should line up with the ID-based naming too.

I rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor, all to `edtSearch`. The lookup stays the same. So does the null check that breaks to `missingId`, and so does the unchecked cast of the root to `CoordinatorLayout`. The parameter order does not change, so callers that use the constructor by position are unaffected. I keep the comment about a non-`AppCompatEditText` view throwing `ClassCastException`, since that behaviour does not change either.

Any code that still reads `binding.searchInput` will stop compiling, so the activity and anything else touching this field still needs a look. The compiler will flag those places, which is the useful check here. A test should inflate the layout, check that `edtSearch` is non-null and is the view with that ID, and check that a missing `edtSearch` still produces the missing-view error that reports that ID.